Palette helpers are reached through an unclear class and method names: d_2.d0 for role colours, and com.bumptech.glide.d_2.b for applying a palette to a view tree. That makes theming code hard to read and find. Give them descriptive, discoverable names in the app.gauge package without changing behaviour.

CapIconView resolves its colour in a fixed order. An explicit tint wins. Failing that, a nonzero tintRole is resolved through d_2.d0(getPal(), tintRole). Failing that, it falls back to a switch on kind. The javadoc on getTintRole also points at d_2#d0, so a reader following that reference lands on a name that says nothing. CapSurface uses the same role lookup for fillRole. Several activities and managers call com.bumptech.glide.d_2.b to apply a palette to a view tree, and that package name suggests Glide, which is misleading.

I'll route both helpers through a PaletteUtils class in app.gauge, using roleColor(Palette, int) and applyPalette(View, Palette), and update every caller and the javadoc link. Renaming only some call sites would keep the confusion alive. The resolution order has to stay exactly as it is: tint, then tintRole, then kind. Whether d_2 should remain as a delegate for callers not covered here still needs a look. A test should pin down that roleColor returns the same colours for each role that d0 did, and that applyPalette still leaves "cap_divider" children overridable afterwards.